Fragments import classes under aliases that hide their real names. For example, ShowContactsViewModel is brought in as ContactsViewModel, and the social icon adapter is called ContactAdapter although it shows social links. The wanted outcome is that every name a reader sees matches what the class is, so the code is easier to follow and search.

In ShowContactsFragment, contacts.ShowContactsViewModel is imported as ContactsViewModel, and the lazy viewModel calls getViewModel<ContactsViewModel>(). The alias adds nothing. It also makes a search for the real class miss this use, and a reader could confuse it with some other contacts view model. I'll import the class by its own name and pass ShowContactsViewModel to getViewModel. The Koin lookup still resolves the same type, so behaviour doesn't change. The same fragment imports ListBinding as FragmentShowContactsBinding. I'm leaving that alias for now because the other fragments alias their bindings the same way.

The same clean-up applies elsewhere. The social icon adapter, which takes a url callback and shows Social items, is renamed from ContactAdapter to SocialMediaAdapter. HomeFragment then drops its alias, and ViewContactFragment's field type and constructor call switch to the new name. There is no runtime behaviour to test. A successful compile is the check, plus probably a search for any leftover references to the old adapter name.